The calendar widget puts days under the wrong weekdays. Rows are meant to run Monday to Sunday, but when a month begins on a Sunday its 1st shows up in the Monday column, so the whole month is off by a day. The compact two-row widget can also show the wrong week on a Sunday, depending on the locale's first day of the week. Every day, including today's highlighted cell, should sit under its real weekday, whatever the month or locale.

To find where a row starts, the code now moves the calendar back by -dayOfWeek + (dayOfWeek == SUNDAY ? 1 : 2). That works for Monday through Saturday. For Monday it gives 0, and for Wednesday (4) it gives -2. For Sunday (1) it gives 0, so the grid starts on the Sunday itself, not on the Monday six days before. The same expression appears in the full month branch, in the small branch, and again in a later block near line 471, so all three need fixing. I'll use a single form, -((dayOfWeek + 5) % 7). It maps Monday to 0, Wednesday to 2 and Sunday to 6, with no special case. I'll also rewrite the comment so it describes this formula.

The small widget first calls c.set(DAY_OF_WEEK, MONDAY). How that resolves depends on the locale's firstDayOfWeek. In a Sunday-first locale, on a Sunday it probably jumps forward to the next Monday, and the week shown no longer contains today. The later shift already lands on the current Monday from any day, so I'll drop that set. The small case then only keeps today's date, and only the large case sets DAY_OF_MONTH to 1. Using arithmetic on the offset avoids depending on locale week rules at all.

A test should cover the Sunday case directly. November 2026 starts on a Sunday, so the first row should show 26 in column 0 and 1 in column 6. For the small widget, today's date should be in column (DAY_OF_WEEK + 5) % 7 and its cell should have a background, the today mark.